The comment options menu on the book detail page is wired inconsistently. The delete-your-own-comment dialog and the block-another-user dialog hand their callbacks the list position and the comment id in a different order from the view model's delete call, which takes the position first. The delete dialog also still passes its button label under an old parameter name. Deleting or blocking should act on the right comment.

Today onClick reads the current user id from RepositoryProvider.getUserCount(). For the user's own comment it builds a CommonTwoDialog and passes the delete label as title2. Deletion hangs on onCancel through MoreTipsCancelAction(fragment, commentId, pos). For someone else's comment it shows a block dialog whose onPositive is BlockDialogAction(fragment, commentId, pos, userIdText). Both values are Ints and sit next to each other, so a swap compiles and only shows up as the wrong row being removed or the wrong id reaching the server. The view model now exposes deleteComment(position, commentId), and CommonTwoDialog elsewhere takes content, leftContent and rightContent. I am standardising on position-then-id everywhere: in this listener's constructor, in DeleteCommentAction and in BlockUserAction. I am also passing the label as leftContent.

I keep deletion on onCancel rather than moving it to a confirm callback. The second button is the one labelled delete, and the existing comment says as much. Reordering the constructor is a silent change for positional callers, so every place that builds CommentOptionsClickListener needs a look, probably the comment adapter in BookDetailFragment. Named arguments there would be safer. Tests should check that pressing the delete button removes the item at pos and sends commentId, and that confirming a block passes the same pair plus userIdText.